The Downloaded screen never shows the saved videos. Loading always fails in the background step, so the list stays empty and the user cannot see or open videos they already downloaded. The screen should list the .mp4 files saved in the download folder.

Right now doInBackground in DownloadedLoadTask calls activity.thumbnailAdapter.loadItems() and then unconditionally throws a NullPointerException, so the task never returns anything. The throw means onPostExecute never runs, and activity.onRefresh() does nothing anyway, so the list is never filled. On top of that, DatabaseHelper.getItems throws, and the activity never creates databaseHelper.

I'll have doInBackground return activity.databaseHelper.getItems(activity.videoDirectory). That method now lists the .mp4 files in the directory, sorted, and builds VideoItem entries from them. onPostExecute casts the result to ArrayList<VideoItem> and adds it to downloadedVideos. onRefresh then calls notifyDataSetChanged.

Other things that have to change with this:
- The activity must construct databaseHelper in onCreate.
- downloadedVideos switches from DownloadedVideo to VideoItem.

I'm reading the files rather than querying a database because the downloads are just the files on disk.

Edge cases:
- A missing or unreadable directory makes listFiles return null. That should yield an empty list, so the empty message still shows.
- Loading twice would append duplicates. I still need to check whether the task can run more than once.

A test should check that only .mp4 files appear, in sorted order, with the extension stripped from each title.